The comment detail screen casts its context to Activity before handing it to Glide to load the commenter's avatar. Likewise, the news detail screen casts its presenter to INewsDetailPresenter on every call. These casts are noise. The code should rely on the declared types and keep the same behaviour.

In CommentDetailActivity, the avatar load calls Glide.with((Activity) mcontext). That cast is the only reason android.app.Activity is imported. Glide.with probably has a Context overload, which would make the cast pointless. If mcontext ever held a non-Activity context, the cast would also throw a ClassCastException that Glide itself would not. Passing mcontext directly lets me drop the import. Glide may resolve the Context overload differently from the Activity one when it ties the request to a lifecycle. That is worth a quick check, but mcontext is probably the activity anyway.

The same cleanup applies in NewsDetailActivity. It extends BaseComntActivity<INewsDetailPresenter>, so the generic parameter should already give mPresenter that type, and the casts before getCommentList and appTimeLong can go. I still need to check that BaseComntActivity declares mPresenter with its type parameter. A test should confirm that the avatar still loads as a 30dp square with the error fallback.